When the soft keyboard hides and the hide callback fires again within the short delay, the chat input view reruns its hide handling, and it can also collapse the input bar after another state has already taken over. The input should collapse only once, and only if it is still meant to be hidden when the delay ends.

Today the keyboard-hide branch of DuiaChatInputView sets the upload-emoji background, then schedules a 50 ms delay through BindingClickHelper.runDelayed. Only inside that delayed onDelay does it call bmc_layout.showDownInput() and reset showKB_state1, showKB_state2 and showKB_state4 to 0 and showKB_state3 to -1. During those 50 ms the flags still describe the old state. So a second hide callback in that window is not recognised as a repeat, and it probably runs the listeners and the hide logic again. Also, if the user reopens the keyboard or emoji panel within the window, the pending callback still collapses the input.

I will set the four flags synchronously, before the delay is scheduled. In onDelay I will call showDownInput only if showKB_state3 is still -1. Cancelling the scheduled task would be the other choice, but I don't have a handle to it here, so a state check is simpler. I still need to confirm that every other path that shows the input changes showKB_state3 away from -1. A test should fire two hide events less than 50 ms apart and check that showDownInput runs once. A second test should fire a show event within the window and check that no collapse follows.